When the schedule list activity is recreated, it can come back without its title and other launch data. It treats any non-empty saved state as the source of its extras, so the intent's values are ignored. The screen should reliably show the right data after recreation.

Right now the activity reads its extras from savedInstanceState whenever that bundle exists and has at least one entry, and only otherwise falls back to getIntent().getExtras(). A non-empty bundle is a weak signal. The framework and base classes probably put their own entries into the saved state, such as view hierarchy or fragment state. Then the bundle is non-empty even though it never got our keys, and the title and related values come back missing.

I'll key the decision on the data this screen actually needs. If the saved state contains EXTRA_TITLE_KEY, it is used. Otherwise the intent is used. I still need to check that onSaveInstanceState really writes EXTRA_TITLE_KEY along with the other values read afterwards, or a restore could be partial. A test should recreate the activity with a saved bundle that holds only unrelated entries and confirm the intent's title appears. A second case, with the title saved, should confirm the saved value wins.